The composable renderer that draws the confirmation screen body and its loading overlay is very hard to follow. It talks to the composer only through short names such as `S`, `N`, `n0`, `c0`, `q` and `V`, and it casts to types whose names say nothing. Anyone who reads or debugs the skip logic, the remembered flows or the group handling has to guess what each call does. I want this code written in terms of the standard Compose runtime and layout names, with the same behaviour as today, so it can be reviewed alongside the other screens getting the same treatment.

Both branches of `ScreenContentRenderer.invoke` are hand-written composable bodies. Variant 0 decides whether to run with `composer.S(flags and 1, (flags and 0x11) != 16)`. It remembers a `MappedStateFlow` through `N()` and a compare against `z2.k_2.a`, collects it into `isLoading`, and opens a group keyed 761505210 or 759626362 depending on that flag. Both paths close through a single `q(false)`. It then builds the footer and body lambdas with `h3.h_2.e`. Variant 1 folds padding stability into `flags` through `f(...)` and uses the 0x13/18 mask. It remembers two more mapped flows and invalidates the remembered content when `h(...)` reports that either state or the view model changed. Both branches fall back to `V()` when skipping.

The behaviour is sound. The difficulty is readability: every call is named by an unclear letter. I have to map each one to its runtime meaning. `S` becomes `shouldExecute`, `N` becomes `rememberedValue`, and `n0` becomes `updateRememberedValue`. The sentinel `z2.k_2.a` becomes `Composer.Empty`. `c0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `V` becomes `skipToGroupEnd`, `f` becomes `changed`, `h` becomes `changedInstance`, and `h3.h_2.e` becomes `composableLambda`. The casts become `BoxScope`, `ColumnScope`, `Composer` and `StateFlow<Any?>`. The sibling files in this pass use the same mapping, so keeping it consistent matters more than any local preference.

The argument order of `shouldExecute` needs care. The old `S` takes the `and 1` bit first and the boolean second, while `shouldExecute` takes the boolean first. A blind rename would swap them and silently change when the body skips. The masks themselves, 0x11 != 16 and 0x13 != 18, must stay exactly as they are. The same goes for the `(flags and 6) == 0` stability probe, the 4-or-2 result, and the `(flags and 14) == 4` term in `changed`. The group keys and the 805330944/3456/3567 and 196608/479 argument words also stay untouched.

I am writing fully qualified names inline rather than adding imports. Some sibling files alias the runtime types under their old short names through imports. Here, though, the unqualified names are few and the qualified form keeps each call self-explanatory where it sits. Calls whose meaning I cannot yet pin down, such as `rg.b_2.K`, `fe.ma_2.a`, `CoreUtils.collectAsState` and `MappedStateFlow`, stay as they are for now. The local named `colorScheme` now holds `Alignment.Companion.CenterHorizontally`, and `scaffoldPadding` is cast to `ColumnScope`. Renaming those locals would be a separate step, so I leave the names alone.

The edge cases are the remember pattern and the replace groups. The no-key remember in variant 0 still keeps the first `stateFlow` even if the view model swaps it later, as the existing comment says. I am not touching that. The two branches of the loading check must still open distinct groups and both end at the single shared close. Otherwise the slot table shifts between loading and idle. In variant 1 the shared `empty` local has to be the same sentinel for all three remembered slots.

A test should compose this renderer and toggle the loading flag. It should check that the loading screen appears and disappears without a slot mismatch. It should recompose with identical inputs and flags carrying the skip pattern, and confirm the body is skipped rather than re-run. It should change the pickup point or errors state and confirm the remembered content is rebuilt. It should also verify that the mapped flows are created only once across recompositions.